When the gateway thread pool manager is activated, the trace setting in its initial configuration is ignored. Tracing stays off until the configuration is modified at least once. The configured trace flag should take effect from startup, so that tracing a freshly started pool works without a dummy config change.

Right now the activation method builds the pool through ThreadPoolFactory.createThreadPool(env, ctx, props) and logs it, but it never applies the trace flag. That flag is only read in update, the @Modified method. The Javadoc on update says outright that startup does not call it, so an initial configuration with tracing on is silently ignored until the first modification. The simplest fix is to call update(props) in activation right after the pool is created. Reading the trace property inline there would duplicate the parsing logic.

Ordering matters. update probably touches threadPool, so the call has to come after creation and not before. According to the existing comment, update applies only the trace flag, so calling it at startup should not resize or rename the pool. I still need to check that it has no other side effects. The Javadoc needs to say that startup now applies the flag too. A test should activate the manager with trace enabled and assert tracing is active with no modification. It should also check that a config without the flag leaves tracing off.